The paging code for the task list passes along a boolean called `aBoolean` that decides whether a page load replaces the list or appends to it. The name says nothing about what the flag does, so every caller must read the body to learn that true clears the list. Rename it for readability, with no change in behaviour.

In `TaskListActivity`, `getRecordList` chooses status "1" or "2" from whether `task_list_processed` is checked. It passes its boolean on to `passRecord`. When the response has code 0, `passRecord` clears `mListDate` if the flag is true, then adds the returned list. The doc comment already says a true flag replaces `mListDate` and false appends. So the flag means "this is a refresh", but its name, `aBoolean`, hides that. I rename it `isRefresh` in both methods. That covers both signatures, the two `passRecord` calls and the check before `mListDate.clear()`.

The parameter is declared `final` in `passRecord` because the anonymous observer reads it, and I keep that. I am not switching to an enum or to two separate methods. The doc comment already describes the true/false contract, and a good name is enough for a two-state choice. Parameter names are not part of a method's signature, so callers need no edits. I still want to look over the call sites to check that true is passed only for a first-page or pull-to-refresh load. The same cleanup gives meaningful names to vague locals in `UpdateCarIdOrVinActivity` and `OperateResultActivity`, and to the `viewById` field in `DriveInfoAdapter`. A test, if any, should check that true replaces the list and false appends.